The "dismiss the dialog after 500 ms on a throwaway timer, then cancel that timer" logic is copied in several places. PermissionButtonListener and ClickDispatcher each carry their own copy. I want one shared helper beside DismissTask so the callers stay short and consistent.

Right now PermissionButtonListener has a private static dismissLater(TimerTask). It creates a new Timer and schedules a wrapper that runs the task after 500L ms. In a finally block it calls timer.cancel(), so the timer thread goes away even if the task throws. ClickDispatcher inlines exactly the same pattern in Kotlin for DismissTask(0, dialog). The two copies can drift apart, and every new caller would probably paste it again.

I'll move the behaviour into a public static dismissLater on DismissTask, since DismissTask is the only thing these callers ever schedule. That lets me narrow the parameter from TimerTask to DismissTask. I'll keep the 500L delay and the try/finally cancel unchanged. Then both callers switch to DismissTask.dismissLater, and their Timer/TimerTask imports go. Because the task still runs on the timer's own thread, the threading is the same as before. Other callers that hand-roll this pattern still need a look. A test should check that the task runs once after the delay, and that the timer is cancelled even when run() throws.